The autoplay-next-movie row binder no longer fits the reworked grid APIs. The filter adapter factory now expects the grid widget contract rather than an action, and previews expose a general list of assets. The row should build and show its items again, like the other grid rows.

Right now `AutoPlayNextMovieRowBinder` takes the first `FilterPositionWidget` and caches one shared adapter under the fixed key "AutoPlayNextMovieGridId". It builds that adapter with `AdapterFactory.createFilterAdapter`, passing `gridRowContract.action`, and later submits `preview.assets`. The other row binders are moving their adapter creation over to a grid widget contract. They also now narrow item lists with `filterIsInstance<WidgetPreview>()` before `submitList`. This binder has to follow the same pattern, so I pass `gridWidgetContract = gridRowContract.gridWidgetContract` to the factory.

For the data, I read `preview.listAssets` and keep only the `WidgetPreview` entries, since that is the type the adapter accepts. Anything else in that list is silently dropped. I keep the shared-key caching and the submit after attaching the adapter as they are. I should check that `gridWidgetContract` exists on the row contract with the type the factory expects. A test should confirm that non-`WidgetPreview` entries are left out and that the shared adapter is reused.